The classify screen breaks on bad or empty server replies. If the top-level response has an empty list, the screen crashes trying to load the first item's subcategories. If that response lacks a "list" array, the user gets no feedback and the screen stays blank. When the subcategory reply is empty or malformed, the item can be marked loaded with nothing stored, or the handler can throw. The screen should survive all of these. An empty top-level list should simply show nothing, and a malformed top-level reply should tell the user the server data format is wrong. An empty subcategory reply should leave the item unloaded so a later tap can retry.

Right now the second-level handler, on msg.what == 1, marks the item at adapter.selectPosition as loaded before it parses anything. It then calls gson.fromJson and stores whatever comes back. An empty result string makes Gson return null, so the item ends up flagged as loaded with a null Classfysecond, and UpdateClassfy2 gets null. Later taps probably trust the flag and never refetch. A malformed body throws JsonSyntaxException, and nothing catches it inside a Handler. Update() always calls classfyList.get(0), so an empty list throws an index error.

I'll parse first and only touch the item once I have a non-null result. Setting isload, storing the Classfysecond and calling UpdateClassfy2 all move inside that null check, and the parse goes inside a try that catches JsonSyntaxException. I could validate the string up front, but checking what Gson returns covers empty input without guessing at formats. On the top level, optJSONArray("list") quietly returns null when the key is missing, and the loop that follows would probably fail on it outside any useful handling. Switching to getJSONArray makes a missing or wrong-typed "list" throw a JSONException. The existing catch already handles that, so I'll add a short Toast there using mContext. That gives the user one clear message for the bad-format case instead of a blank or crashed screen.

In Update(), I'll only call getSecondClassfy when classfyList.size() > 0. The adapter is still created and set either way, so an empty list just renders as empty. The doc comment needs rewording, because it currently says at least one item is required. The note about selectPosition being ready by the time the response arrives still holds.

Tests should cover three things. First, an empty top-level "list" builds the adapter without making a second-level request. Second, a reply missing "list" shows the toast and doesn't crash. Third, an empty or malformed second-level reply leaves isload false on the selected item, and a valid one sets it and stores the parsed object. One thing still needs a look: whether mContext is always non-null when the handler runs after the fragment has detached.